Activity-result request codes are scattered as bare literals across the app. The image picker uses 2 in several screens, adding a feed uses 53 in one place and 0x35 in another, and choosing a city uses 67. Each caller has to remember to repeat the same number in its onActivityResult check, and nothing ties the two together. I want these codes defined once and shared, so a mismatched or clashing code cannot slip in unnoticed.

In FeedProcessBar, the image picker is opened with the literal 2 through SelectImageActivity.startActivityForResult. onActivityResult then compares requestCode against 2 in two places. The first check, inside the RESULT_OK branch, sets the thumbnail. The second check runs whatever the result code is and calls changeModeAndSoftInput. The comments carry the only link between the launch site and these checks. The same pattern repeats in FeedCommentBar, ApproveActivity and BaseInviteApplyFeedActivity. The add-feed flow writes the same value two ways, as 53 and as 0x35, and the city picker uses 67. Writing one value in two spellings is exactly the drift I want to stop.

I'm adding a RequestCode holder inside the core Constants class, with REQUEST_SELECT_IMAGE, ADD_FEED and SELECT_CITY, and pointing every launch and comparison at it. I'm choosing shared constants over a private static field in each class because ListFeedActivity forwards its result to fragments, and those fragments check the same code again. Per-class fields would drift apart again. The constants have to be compile-time ints so that the existing switch cases in FeedCommentBar and BaseInviteApplyFeedActivity still compile. They also have to keep the old values, so the refactor does not change behaviour.

In FeedProcessBar both comparisons need to move to the constant, not just the launch call. The branch that always runs must keep firing even on cancel. The stale "request code 2" comments should probably get a look as well. A test should launch the picker from each screen and confirm that the returned result still reaches the right branch. For FeedProcessBar it should also confirm that a cancelled pick still restores the edit mode and keeps the earlier thumbnail.